The dialog helper in the utils package is being consolidated under a new name, replacing `AlertDialogUtils`, and `AlertSheet` is being folded into another helper. Call sites across the app, including ImageTextView's touch handling, still reference the old class. They need to point at the new one so the project builds and dialog behaviour stays the same.

In ImageTextView, on ACTION_DOWN the view returns false when the current dialog is non-null and showing, so the dialog gets the touch. That check calls `AlertDialogUtils.getCurrentDialog()` twice and depends on importing `AlertDialogUtils`. Because the helper class is being renamed, this import and call will no longer resolve.

The fix is a straight swap of the import and the two calls to the renamed `DialogUtils.getCurrentDialog()`, leaving the null-and-isShowing logic as it is. I could tighten the double call into a single safe-call expression, but I'd rather keep this a pure rename so behaviour can't shift. The same rename has to reach every other caller too. In ProfileEditFragment, `AlertSheet.Type` becomes `AlertDialogHelper.AlertType`. A quick check is that a tap on the view while a dialog is showing is still ignored.